The second member screen is out of step with its base view model and its data binding. The view model still reaches its data layer, opens screens and colours its toolbar through names that probably no longer match what BaseVM offers. The binding class reads fields the view model does not have, such as activated, label, value and buttonBackground. The screen should build again and behave as before: membership, user info, coupons, goods and the recommend ticker load as they do now, tapping buy opens the purchase page, and the toolbar keeps its colour. The bound views should follow VIP status, user name, VIP title and card background.

FinalMemberVM extends BaseVM<UserRepository>. Every request goes through a field called ApiService2: useCoupon, loadRecommendList, loadVipInfo, refreshUserInfo and loadGoods. Most calls cast it to UserRepository first. The buy branch, reached when isVip is false, opens PlayFragment through showFragment. initToolbar colours the bar through setTitleBackground. These names are probably out of line with the current BaseVM, which seems to expose the data layer as repository and to offer startFragment and setToolbarBackground. I still need to confirm that in BaseVM before editing, because the screen cannot build until each reference resolves.

I'll rename the call sites to match the base class. I won't add aliases back into BaseVM. Other view models probably use the new names already, and a second name for the same field or method would leave two ways to do one thing. I'll leave the casts to UserRepository in place even though the generic type makes them redundant. Removing them would not change behaviour, and keeping them makes this a rename and nothing more.

Behaviour must not move. The comment in loadVipInfo says its mapping has to stay in step with showVipInfo, and I am not touching either mapping. In loadGoods, the post-increment still sends the current page and then advances, including when the request fails, and the request still passes "2" as its second argument. In refreshUserInfo the order stays the same: store the data, call loginResult, refresh global values on the repository, post the InfoEntity on MessageBus, dismiss the dialog, then call loadVipInfo. That order matters, because loadVipInfo reads the name from InfoEntity.getGlobalInfo(). The coupon call still reloads user info on every response, and the PlayFragment arguments stay as they are.

The generated binding for this layout needs the same treatment. setViewModel stores into this.viewModel, while executeBindings reads this.viewModel and then the fields activated, buttonBackground, label and value. The view model actually has isVip. The other fields should be cardBackground, userName and vipTitle, and I need to confirm that those exist on FinalMemberVM as ObservableFields. The binding should store the view model in mViewModel, which is probably the field its generated base class declares, and read the four matching fields.

I'll leave the dirty-flag handling alone. setViewModel still marks 0x10, which is part of every executeBindings mask, so a new view model or a null one re-reads every field. updateRegistration still runs when the observable is null, so a listener on the old view model is dropped. Some local names and comments in the binding, such as stringBtnName and "read viewModel.label", will then describe the old fields. They do no harm, but they are worth tidying if the layout is regenerated. The layout XML should probably name the same fields, otherwise the next regeneration undoes this, so it needs a look too.

A test should check these things. Tapping buy while isVip is false opens PlayFragment with type 10, the current PQD, "huiyuan" and "298". initToolbar hides the right action and applies color_252531. Changing isVip, userName, vipTitle and cardBackground on the view model updates the bound views. Setting a second view model, or null, moves the listeners off the first one. A refresh followed by load-more should still request page 1 and then page 2.